The binding classes declare their constructors with a `BindingComponent` parameter. They should instead accept the AndroidX data binding component type, so they line up with the `ViewDataBinding` base they call into and are built the way the AndroidX data binding runtime expects.

Right now `ContactCardBinding` and its sibling binding classes take a `BindingComponent` in both constructors. They pass it on to `ViewDataBinding.mapBindings` (in `AppBarBookingBinding`, to `ViewDataBinding.u`) and to the superclass constructor. Those calls belong to the AndroidX data binding API, whose component type is `androidx.databinding.DataBindingComponent`, so declaring the bare `BindingComponent` name leaves the signatures out of step with what the framework hands in. The fix is to switch both constructor parameter types to `DataBindingComponent` and add its import. The bodies stay the same, including the 31-slot mapping and the argument order noted in the comments. The alternative of wrapping or casting inside each constructor would only spread the mismatch.

The same edit has to happen in every binding class in the set, and the others clearly follow this pattern. Any superclass constructors, such as `MissedActivityBinding`'s, probably need the same parameter type, and I still need to check them. A compile of the module, plus inflating one layout through its binding, should confirm the signatures resolve.